The tutorial screen's binding does not line up with the rest of the app. It refers to the current-page observable through an unclear type, H_2, rather than the standard lifecycle LiveData type that the view model exposes. Its buttons post tutorial actions in a vocabulary the screen no longer uses: the first posts a close, the second a skip. The binding should compile against the real LiveData type. Its three buttons should post skip, next and previous in the event type the tutorial screen now listens for, so that the skip, next and back buttons actually move the tutorial.

Today the binding reads `tutorialViewModel.currentPage` as an `H_2`, registers it in live-data slot 0, casts to `H_2` again in `onFieldChange`, and takes an `H_2` parameter in `onChangeViewCurrentPage`. The view model's field is a LiveData, and the other bindings I am updating (yes/no dialog, date selector, profile, signup) all move from `H_2` to `androidx.lifecycle.LiveData`. So I will switch the import, the local variable, the cast and the parameter type together. A partial change would leave a mismatched cast. Slot 0 in `updateLiveDataRegistration` and the field id 0 check in `onFieldChange` stay paired, so page changes still reach this binding.

The click handler is the part that changes behaviour. Id 1 posts `TutorialAction.CLOSE`, id 2 posts `TutorialAction.SKIP` and id 3 posts `TutorialAction.PREVIOUS`, all wrapped in `Event` on `mutableResult`. The fragment probably observes `mutableResult` and matches on `TutorialEvents` values now, so the old action values likely fall through unhandled. I could keep `TutorialAction` and map it in the fragment. But the prescription binding already posts its screen's own event type straight into `mutableResult`, and the address binding will too, so posting `TutorialEvents` directly is more consistent. The mapping also shifts: id 1 becomes `SKIP`, id 2 becomes `NEXT`, and id 3 stays `PREVIOUS`. I should check that the ids really match the skip, next and back views in the layout, because swapping them would silently misroute taps. A null view model still does nothing for every id.

Beyond this file, the fragment's observer needs a look to confirm it handles all three `TutorialEvents` values. Any remaining `TutorialAction` references probably need to go. A test should pin down that each click id posts the expected event (1 → SKIP, 2 → NEXT, 3 → PREVIOUS) and that a null view model posts nothing. It should also confirm that setting a new value on `currentPage` marks the binding dirty, so the skip text re-reads.